The registry in GalraRioRegistry builds its weak, synchronized set through the j$.util.DesugarCollections backport shim rather than the standard java.util API. This registry, and other places in the codebase, should depend only on standard library collections, so the code reads plainly and does not need the backport library.

The static initializer wraps Collections.newSetFromMap(new WeakHashMap()) in DesugarCollections.synchronizedSet. It then stores the result in registry after Intrinsics.checkNotNullExpressionValue, and then calls LazyFactory.lazy(DefaultCacheFactory.INSTANCE). The DesugarCollections call does the same thing as Collections.synchronizedSet. The only reason for it is the j$ dependency, so I will call Collections.synchronizedSet directly. Collections is already imported, which means the j$ import is the only one to drop. The behaviour stays the same: entries are weakly held, access is synchronized, and the existing comment about locking the set manually while iterating still applies.

This is part of a wider move off j$.util. Other classes that use DesugarCollections or j$.util.Objects probably need the same replacement, and the build should have no j$ imports left afterwards. A test should check that the registry is non-null, that add and contains still work, and that an entry drops out once nothing else holds it and a GC runs.